In the coin pusher room (gameType 3), a user who sits down, plays, sees the score result and closes it without a next round can press 开始 again and be seated for a coin. However, the 1币, 10币 and 自动 controls stay disabled for that new seat, so the user cannot put coins in. The header countdown should run again for each new seat, and its end should turn the bet controls back on just as it does for the first seat. 退出 should still take the player down and then leave the room.

Today the header countdown in TbjPlayerBaseActivity only runs once per activity. When it finishes, onBetReset enables the bet buttons and leaves timeText selected. showHeader returns early whenever timeText is selected. On 开始, onStopBetClick releases media, disables the bet buttons and dismisses dialogs, but it never clears that selection. So after the first round the buttons are disabled, the timer cannot restart, and nothing else enables them again. That is the cause of the dead controls on a second seat.

The smallest fix is to call setTimerSelected(false) in onStopBetClick, right after setBetButtonsEnabled(false). Then showHeader starts the countdown again for this seat, and its end goes through onBetReset as before. I prefer this to enabling the buttons directly in onStopBetClick. The countdown is what gates the bets for the first seat, and the second seat should behave the same way instead of skipping the wait. The comments on showHeader and onBetReset claim the timer runs only once per activity. They need rewording to say it runs once for each seat 开始 takes, until 开始 clears it.

The existing TbjRoomsTest case closes the score dialog and then leaves the room with 退出. I'll extend it. Tapping tab2View should seat the user again and take a coin, so coins go from 4 to 3. Setting timeText.remainingSeconds to 1 shortens the wait. Then bidLeftView, bidRightView and gameAtView should all become enabled. A 1币 tap should drop coins to 2 without the "投币正在进行中，请稍后" toast. Next, 退出 plus confirmDialog's confirm should clear the seat, and a second 退出 should finish the activity. The final coin assertion changes from 4 to 2, and the class doc mentions the 开始 again case.